The hypermarket tap listener on the store-selection map is hard to read. The value it looks up for a tapped map object is held in a variable called only `obj` and is force-cast to `Store?`, even though the lookup probably already gives back a store. A reader has to work out what `obj` stands for, and the cast implies the type is unknown. I want this listener, like the other map tap listeners, to read clearly with no change in behaviour: same warning condition, same bottom sheet, same dialog.

Right now `onMapObjectTap` fetches `fragment.viewModel.hypermarkets.get(mapObject)`, casts it with `as Store?` and keeps it as `obj`. If that is non-null and the cached context already holds a `storeId`, and the tapped store is not `applied`, it sets `changeWarningShown` and shows `JallaRenBottomSheetDS` with `ShowHypermarketDialogAction`. Otherwise it opens `SelectStoreDialog` directly. The logic is fine. The trouble is the vague name and a cast that is probably redundant, so the reader cannot tell the real type.

I'll rename `obj` to `store` and drop the cast, which lets me remove the `Store` import. This leans on `hypermarkets` being a map typed with `Store` values, so `get` returns `Store?`. That is worth confirming in the view model before relying on it. If it were untyped, the compiler would reject `store.applied`, so a build catches it. I prefer this to keeping the cast under a better name, because a cast to a type the map already has only hides that type. The null check, the `valid && !store.applied` condition and every call site keep exactly the same meaning.

The same cleanup fits the pickup point listener, the address listener and the generic callback and click listener, so the naming stays consistent across them. No behaviour changes, so current tests should pass untouched. A test worth keeping checks that tapping an unapplied store while a store is cached shows the warning, and tapping the applied store opens the dialog directly.